The classify screen's second tab is titled "食材" (ingredients), yet the code that builds it calls it "peculiarity". The mismatched name makes the screen harder to read and maintain. The local naming should match what the tab actually shows, with no change in behaviour.

In AllClassisfy, the tabs come from two ClassView instances built with type codes 1 and 2. Each has its view pulled out and added to classViews and views. Titles "分类" and "食材" are then pushed in the same order. The second instance and its view are named peculiarity and peculiarityView, but the title paired with them is "食材". The name is simply wrong for what the tab holds, so I am renaming both locals to ingredient and ingredientView.

This is a pure rename. The constructor argument 2, the order of adds and the titles all stay exactly as they are, so tab order and content must not shift. That ordering is the thing to check. The same cleanup is going into the SetDataView.ClickFunc callbacks in ClassView and the search managers, where the click parameter becomes index to say it is a position in the list. Other places may still use the old wording and probably deserve a look.